The banner ad setup relies on magic numbers (alpha-zero color, -1/-2 layout sizes, rule 12), and the comments are needed just to explain them. The accessor is also oddly named getFrameLayOut. Make the code self-explanatory using named Android constants and a conventionally cased accessor, getFrameLayout, with no change in behavior.

Right now AdmobBannerAd builds its AdView with a background of Color.argb(0, 0, 0, 0). It wraps the view in a RelativeLayout using LayoutParams(-1, -2) and addRule(12), then attaches that layout to the activity's frame layout through getFrameLayOut(). Each literal needs a comment to be understood. Android already provides the names: Color.TRANSPARENT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. These hold the same values, so using them keeps the behavior identical and makes the comments unnecessary. I'll also rename the local variable from ad to params, since the old name is easy to confuse with adView.

Renaming getFrameLayOut to getFrameLayout in AppActivity breaks every caller. AdJobsTest uses it, and any other callers need a search too. The existing test already checks that the banner's child has ALIGN_PARENT_BOTTOM set to TRUE, so once the test uses the new accessor name it covers the bottom-alignment part of this refactor, though not the background color or the layout sizes.